The promotional tooltip's default colours depend on an unclear helper, `mN.b`, whose `a()` and `i()` values are turned into colours through `toULong()`. Nobody can tell which colours these defaults are. They should be plain, readable Compose colours: black text on a white background, and a black link button with white link text.

Today the Promotional subtype of TooltipType builds each default colour as Color(mN.b.a().toULong()) or Color(mN.b.i().toULong()). Those values go straight through the raw ULong constructor, so a wrong bit layout gives a surprising colour. The reader also has to guess what a() and i() mean. The mapping I'm using follows the pattern across the six fields and matches the matching defaults in RemotePromotion. There, a() becomes Black and i() becomes White. So text, header, cancel button and link background become Color.Black, and background and link text become Color.White. Then the unnamed.mN import can go.

I'll keep the field names, their order and their defaults in step with RemotePromotion, so a promotion mapped from remote config and one built with defaults look the same. PromotionalTooltip reads these colours as plain Color values, so it needs no change. A test should build Promotional with only its required fields, check each of the six colour defaults against the Black or White above, and check they equal RemotePromotion()'s defaults.